The high-CPU-temperature notification starts counting at readings that are still under 60.0, such as 59.5, even though those readings also fall below the 60.0 reset point. The warning should start counting only at 60.0 or above, so the high and reset conditions no longer overlap.

Right now, in BatteryReceiver, I refresh the reading with BatteryInfoUtil.updateCpuTemperature(). I then divide getCpuTemperature() by 10.0 and increment MyService.cpuHighCounter when the result is greater than 59.0 and IS_SHOW_NOTIFI_CPU_HIGHT is "false". The comment says the reset is below 60.0. That means any reading from 59.1 to 59.9 counts as high and also as low, so the counter can move while the reset logic considers the CPU cool. The trigger is one degree lower than the reset, which is probably a slip.

I'll make the trigger 60.0 or above, so that it is the exact complement of the reset. I could lower the reset instead to get hysteresis, but the intended threshold is clearly 60.0, so I'll keep that number and change only the trigger. I still need to check that the reset comparison really uses below 60.0. A test should pin the boundary: a raw value of 600 increments the counter, and raw values of 599 and 595 do not.